The login screen's error-text observer is bound to the auth-flow view model's validation enum. That enum carries no error code, so when a login turns out invalid the screen cannot look up the matching message. The flow controller interface also leaks that view-model type. The screen should react to the flow controller's own check state, including the error code, so the right message is shown and announced for accessibility.

Today ErrorTextObserver implements Observer of LoginValidationViewModel.ValidationResult. That is a bare enum (INDETERMINATE, PROGRESS, VALID, INVALID) whose only extra is a step mapping. onChanged hides the error view as INVISIBLE before each state. In the INVALID branch it calls result.getErrorCode() to pick the message, but the enum has no such field. On top of that, LoginFlowController exposes stateLiveData typed with the view model's enum, so the interface depends on its own implementation. I want the controller to own the type: a State enum, each constant tied to its Step, and a Result that pairs a state with an error code. LoginValidationViewModel then maps its internal state into that Result, filling in validationError. The observer only needs to change its type parameter and signature. The BaseLoginFragment static accessors it calls, such as getErrorView and getIndicatorLoginValidation, also have to exist on the fragment's companion.

I am also switching the announcement to AccessibilityHelper.Companion.announceText. The switch labels must match the new State constants. VALID and INVALID exist in both enums, but any branch for the old INDETERMINATE or PROGRESS still needs a look. I should also check what validationError holds for non-invalid states. A test should pin three things: INVALID sets the text from getErrors().getMessage(errorCode) and announces it, VALID shows the valid indicator, and every state first hides the error view.